In the converter control window, the five file choosers (dictionary, velocity dictionary, velocity algorithm dictionary, input and output) are set to a fixed width of 400 pixels. They do not follow the window's configured width. When the program width differs from 400, the choosers look cramped or leave empty space, and they do not line up with the rest of the layout. The choosers should take their width from the program's width setting, so the layout stays consistent whenever that setting changes.

In this class each ChooseFile is built with its FileMode, placed at x 0 with a vertical offset based on titleoffset2, given a size, initialised and added to the frame. All five share the same size call with a hardcoded 400 by 50. The class already has a programWidth value, and the other ConverterControl variant sizes its choosers from it. So the fixed 400 is a leftover that ignores the window's real width.

The fix is to pass programWidth as the width in all five setSize calls and keep the height at 50. I thought about copying the other variant's programWidth-50. That variant also moves its choosers right with leftoffsetfilechoosers, though, while this one places them at x 0. With no left offset here, the full width is the better fit. Locations, heights and the init and add order stay as they are. The output chooser's note about the preset output path replacing the prompt text is unaffected. A named constant would mostly add noise, since programWidth already expresses the intent.

Whether ChooseFile's init lays out its text field and button from its current size still needs a look. If it does, setSize must run before init, which the existing order already ensures. If ChooseFile assumes a 400-pixel width inside, a wider or narrower value could misplace its parts. A test should build the frame and check that each chooser's width equals programWidth and its height stays 50.